When the server refuses the messages request, for example because it restarted and forgot the device, the Messages screen treats the reply as an empty inbox. The user should see an error they can retry instead of being told they have no messages.

Right now MessagesFragment runs the blocking call with call.execute().body() and only checks whether that body is null. Retrofit gives a null body for a non-2xx reply, so a refusal ends up as EmptyResponseException and lands in the empty-list view. That hides a failure behind what looks like a normal, harmless state. I plan to keep the Response, check isSuccessful(), and throw HttpException(response) when it fails. HttpException is already imported, so the existing handling probably maps it to the connection-error display; I still need to confirm that path. A null body on a successful reply keeps going to EmptyResponseException as it does now.

For the test in MessageThreadsTest, I launch the hub logged in and then stop the server. On the same port I start a StubServer built with Inbox.ACCOUNT and a null second argument, which presumably stands for an unknown device. Then I tap the messages tile and wait for isShowingErrorMessage. A finally block stops the forgetful stub and restarts the original server, so later tests still have it.